The Discover screen's "For You" tab and the Academy home page have no end-to-end coverage. Nothing checks that For You opens by default and shows the network strips in the right places: new listings from people I follow, then popular listings from people I don't, then a "people you may know" block. Nothing checks that a strip's "View all" jumps to Following or that tapping a topic tab switches pages. On the Academy side, nothing checks the banner carousel, which should hold two course banners plus a gift invite, or the course groups opening the right course detail. Regressions here would go unnoticed.

The existing discovery tests cover topic management and the Academy category pages. The Academy test already opens the home screen, waits for "Sales" and "Working with buyers", and then taps into the Sales category. It never touches the banner carousel or the course group list above it. Nothing drives HomeActivity into the Discover container at all. So the combined feed that CombinedFeedFragment builds has no test: topic articles mixed with listing strips and a may-know-people row.

For the For You scenario I need real data from several users. I sign up Una and give her one listing. Fred gets eight listings. Fay follows Fred through RelationHttpService.modifyRelation and synchronizes two phone contacts through ContactHttpService, so that with Una there are three people to suggest. Then I build HomeActivity with Robolectric and find the DiscoveryContainerFragment among the current fragment's children. I would rather look it up than rely on a fixed index, since the child fragment order is probably not stable. I expect the pager to sit on item 1, which is For You, with CombinedFeedFragment current.

The row positions follow from four topic articles and Fred's eight listings. "New from My Network" lands at 4 and should contain Fred's newest listing, "8 Maple Court". "Popular on LOFTY" lands at 9 with Una's "7 Birch Lane". The people row at 14 shows Una inside may_know_people_list. RecyclerView only lays out what fits on screen, so a plain findViewByPosition can return null. I'll write a row helper that scrolls to the position and awaits until that child exists and shows the expected text. That also covers the asynchronous loading.

For navigation, I scroll the strip's inner rv_feeds to its last card, wait for "View all", click it, idle the main looper, and expect pager item 0 (Following). Then I click the sixth child of the tab strip inside discovery_tab and expect item 5 with a DiscoveryPageFragment current. I reach into the tab layout's first child because that is where the tab views probably live. If the layout differs, that line needs a look.

On the Academy home, BannerAdapter likely wraps pages for infinite scrolling, so I assert getRealCount() is 3 rather than the adapter count. The banner_point indicator should also have three dots. ButterKnife's static click guard can swallow the click, so I call the existing debounceOff helper first. Among the pager's children, I click the one whose left edge equals the pager's scrollX, which is the page actually in view, and assert it starts course 801. Then I scroll the course groups to the end, tap "Getting referrals", and assert course 803. An assertCourse helper checks that the fragment name is CourseDetailFragment and that the args bundle carries course_id. After that I scroll back to the top and wait for "Sales", so the rest of the existing test still finds its tab.

The fixed ids 801 and 803 and the three banners depend on what the fake API serves. The matching server fixtures probably need changes outside this file, along with the other test files changing at the same time. The test should pin down four things: the default tab, each strip's content and order, the may-know block, and that "View all" and tab taps switch pages. On the Academy side it should pin down the banner count, its indicator, and which course each click opens.